There is no test that checks a person's screen lists the meetings that person spoke in, or that tapping one of them opens it. This matters because a break in that link, between a contact and their meetings, would not be noticed. I want coverage that renders a person, confirms their department and every meeting they spoke in appear, and confirms tapping a meeting routes to it.

The test class already renders screens through Screen.setContent under VgTheme and waits with idleUntil, as in the test that checks a meeting's first words appear. Nothing yet exercises PersonScreen. It takes the manager, a person id, a back callback and a navigation callback. I pass "p-igor" and capture every route the navigation callback receives in a list. I work out the expected meetings from the mac fixture rather than hard-coding titles: these are the meetings with any utterance whose speakerID is "p-igor". That way the test stays correct if the fixture changes.

Loading probably happens asynchronously, so I wait until every one of those titles is on screen. Then I assert that the person's department and all the titles are shown, and I print the visible text on failure. Tapping the first title should produce exactly one route, equal to Meeting(id, null, false). Comparing the whole list also rules out extra or duplicate navigations. The component-composition plumbing is unclear but follows the existing tests.